The menu search needs more from each menu entry than it currently gives. It must tell whether an entry is a submenu heading, expose the menu path shown after the text, and filter entries by a typed query. Matching should ignore case, prefer matches at the start of the text, and fall back to matches anywhere in the text.

Today MenuEntry keeps the wrapped JMenuItem as actionItem, its display text, a suffix and a noSuffix flag. From outside, the only thing one can ask is the raw noSuffix value. The search panel needs to know three things per entry: whether it is a header (a submenu, which in Swing is a JMenu subclass of JMenuItem), whether it carries a path, and what that path is. Rather than make callers reach into the flag's negation, I am adding isHeader, hasPath and getPath. hasPath is simply !noSuffix, and getPath returns suffix.

For filtering I am adding matches(query, pass). Pass 0 requires a prefix match and any later pass accepts a substring match. This lets the panel list prefix hits first and then widen the search. A null or empty query matches everything. Lowercasing uses Locale.ROOT so that locales such as Turkish do not break matching. Tests should cover case-insensitivity, prefix versus contains in each pass, an empty query, and JMenu versus a plain item in isHeader.